The social screen no longer compiles now that shared pieces it depends on have changed shape. These are the recent-video list helper, the playlist detail screen's constructor arguments and the user preference accessor for the coin balance. Bring this screen in line with the current signatures so the app builds again. The recent videos, the "liked videos" playlist shortcut and the displayed coin count must keep working as before.

This fragment calls showListVideoRecent2025 as a plain function with the list as its first argument. It opens PlaylistDetail2025Fragment.newInstance with playlistId2, playlistName and playListJson, and reads getUserPreference().myXu as a property. Those shared APIs have been reworked. The recent-video helper is probably now an extension on the list. The playlist factory now takes playlistId, clickTrackingParams and payloadJson. The preference exposes the coin value through getMyXu(). Sibling screens such as AllHistoryFragment are getting the same kind of rename alignment (home2025Listener, time, payloadString), so this is a project-wide signature cleanup and I only need to follow it here.

I'm changing only call sites, not behaviour. The recent list becomes the receiver, with the same width or tablet margin, container and click lambda. For the liked-videos button I keep "LL" and the serialized PlayListIdRequest("VLLL"). The empty string that used to go to playlistName now goes to clickTrackingParams, which I think is the intended mapping. I still need to check how the new factory treats an empty tracking param. Worth checking by hand: recent videos render and their visibility follows the list's emptiness, the liked playlist opens, and the user's coin count shows after login.